When a network sample arrives, the stats logger flushes the buffered HTTP sent-data rows into the network-consumption file. That flush can race with other threads adding HTTP entries. Entries can then be lost, or the list can be reset while another thread is using it. The flush should be safe against concurrent additions, so every HTTP row is written exactly once.

In the NETWORK branch, the logger calls writeCachedHttpSentData() with no lock. That method builds a string from m_httpSentDataInfoList, writes it with writeToStatsFile, and then assigns a fresh ArrayList to the field. Probably other threads append to this list while holding it as a monitor. Replacing the field breaks that: a thread can lock or append to the old instance after it has been swapped out, and the entry never reaches the file. Iterating over the list while an add happens can also throw ConcurrentModificationException.

I'll wrap the call in synchronized(m_httpSentDataInfoList). I'll also clear the list in place instead of reassigning it, so the lock object stays the same for the object's whole life. I still need to check whether the code that adds to the list, and any other caller of writeCachedHttpSentData, synchronizes on the same list. If they don't, they need the same guard. A test should add entries from several threads while network samples are being flushed, and check that each entry appears exactly once in the network file and that no exception is thrown.